The moderation reason input boxes are wired to the plain text-display composable instead of an editable text field. Both of them pass a value, a change callback, a cursor brush and keyboard flags, but the call goes to `TextKt.Text`, so the reason a moderator types is never accepted as input. Moderators need to be able to type a reason. Other screens that build their inputs the same way have the same fault.

In both builders in `ModerationReasonContent`, the primary field and the second variant, I make a call to `TextKt.Text`. I pass the current value, a remembered updater (`FieldUpdater` or `StateUpdater`), the width modifier, `inputStyle` and `cursorBrush`, plus the trailing mask 49112. That argument shape matches an editable field: a value, an `onValueChange`, a cursor brush and default bits. It does not match a text label. So the call site is pointed at the wrong composable, and the remembered updater never gets keystrokes. The fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments and add its import. I am not reshaping the arguments into a Material text field, because the surrounding code already draws the box, the placeholder and the minimum-length message itself. It opens a node and closes it with `composer.endNode()`, so only the inner field should change.

The same wrong mapping shows up in other screens, and I fix those in the same pass. One passes `KeyboardOptions`, `KeyboardActions` and `VisualTransformation` through unclear type names, and one uses a `TextAlign` that was mis-typed as an auto-size object. A test should check that typing into each moderation reason field updates the reason state. It should also check that the minimum-length message still switches text and color on that state.